Several identifiers in the Android app have misspelled names. In LibraryActivity these are the saved-state key constant for the sort field ("FILED") and the storage-permission request code ("PERMISSIN"). The same kind of slip appears in the bookmark messages in BibleActivity, the analytics hook in AccountLogin and the fragment index map in FragmentsAdapter. The typos make the code harder to search and read, and they invite copying the mistake into new code. Please correct the spellings everywhere they are used. Runtime behaviour must stay exactly the same, including the saved-state key string, so that existing saved instance state still restores the chosen sort order.

LibraryActivity has two misspelled public constants. SORT_FILED_KEY holds the string "SORT_FILED_KEY". onSaveInstanceState uses it to store the ordinal of model.getSortField(), and the restore path passes it to savedInstanceState.getInt, which yields the ordinal used to look up LibraryModel.SortField. WRITE_EXTERNAL_STORAGE_PERMISSIN_REQUEST_CODE is 125. It is passed to ActivityCompat.requestPermissions in both branches, with and without the rationale dialog, and it is matched as a case label in onRequestPermissionsResult. Nothing is broken at runtime. These are naming slips of the same kind as BOORMARK_*, notifyAnalitycLogin and mIndexByFragementType in the neighbouring classes, so I want to fix them together.

I rename the Java identifiers only. SORT_FIELD_KEY keeps the literal value "SORT_FILED_KEY". If I also corrected the string, a bundle saved under the old key would not be found after an update that happens while state is saved. getInt would then return 0 and the restored sort would quietly fall back to the first SortField. Keeping the value leaves the bundle contract unchanged, and the odd spelling inside the string is harmless. The permission code stays 125. The case label is a compile-time constant, so the switch behaves as before. The same reasoning applies to BibleActivity, where the Russian toast texts stay as they are and only the constant names change.

Renaming public static fields and a protected method can break other code. The BOORMARK_ADD_MESSAGE reference in BibleTest has to change with it. notifyAnalitycLogin is protected and empty, which suggests a subclass may override it. It could be a build-flavour or generated subclass, since AccountProfile_ hints that annotation processing is in use. Any override that keeps the old name would silently stop being called. I need to search the whole project, including flavour source sets, for every old name: SORT_FILED_KEY, the PERMISSIN code, the BOORMARK constants, notifyAnalitycLogin and mIndexByFragementType. Any reference the search misses is a compile error, apart from such overrides, which only the search will catch. That is why a rename is preferable to adding aliases.

As for tests, the updated BibleTest still needs to assert that the toast text equals BOOKMARK_ADD_MESSAGE after the bookmark action. For the library, a useful test saves instance state with a non-default sort, recreates the activity and checks that the same SortField comes back. A check that SORT_FIELD_KEY still equals "SORT_FILED_KEY" pins the bundle key, so nobody "fixes" the string later.